The scroll-to-selection logic in the dialog's list is hard to read because its local variables are misnamed. The variable called firstVisible actually holds the last visible position, and the one called topOffset holds the first visible position. The comments have to explain this mismatch. Anyone changing how the selected row gets scrolled into view can easily misread the condition or the centering math. I want the names to say what they hold, with behaviour left exactly as it is, so the code is safe to maintain.

In ScrollToSelectionListener, once a non-negative selectedIndex is confirmed, the code asks the layout manager for two positions, for both LinearLayoutManager and GridLayoutManager. It stores findLastVisibleItemPosition in a variable named firstVisible and findFirstVisibleItemPosition in one named topOffset. It returns early when selectedIndex is at or before that "firstVisible", meaning the last visible row. Otherwise it scrolls to selectedIndex minus half the visible span, clamped at 0. The logic is correct, but the names are swapped relative to their meaning. A comment even has to warn that firstVisible holds the last visible row.

I rename the variables to lastVisible and firstVisible so each name matches the call that fills it. I update the early-return check, the target computation, and the two comments, including the worked example, so they use the new names. I could instead have swapped only the comments, but fixing the names removes the need for an apology comment at all. The condition stays selectedIndex <= lastVisible, and the formula keeps lastVisible - firstVisible, so behaviour is unchanged. The unsupported-layout-manager exception and the posted scroll stay as they are.

This is part of a wider naming cleanup; ListAdapter gets similar renames (position, selector). Nothing outside the method depends on these locals. A test should fix the existing behaviour: no scroll when the selection is visible or negative. It should also check the target value from the comment's example (40, 30, 24 gives 37) and that the result is clamped at 0.